In the recipe editor, if I turn on a shaking motion and then clear both the minute and second fields so the recipe total is zero, tapping the motion's plus button still changes its starting time. With no total time, a start time has nothing to move within, so the press should be ignored and the start time left as it was.

When a shaking option is switched on, its starting time defaults to 90. The plus button's handler probably works out the new start from the recipe total, which it reads from the minute and second EditTexts. When both fields are empty, that total is zero or can't be parsed. The handler still seems to apply a move, and the result no longer matches the recipe. I still need to check exactly how ShakingOptionView parses those fields and where it clamps against the total. I'd rather have the handler return early when the total is zero than clamp to zero, because clamping would silently overwrite a start time the user set. The minus button probably has the same path and should get the same guard.

The test goes in CommandsTest, which needs imports for EditText and ShakingOptionView. It starts the app and turns on shakingOption1 with shakingOnOffBtn, then asserts the start is 90. Next it clears recipeTimeMinuteEditTxt and recipeTimeSecondEditTxt to empty strings, taps shakingTimePlusBtn, and asserts getStartingTime() is still 90. Empty strings matter here: the test has to cover the unparseable case, not just a literal "0".